Two test classes each carry their own hand-written recursive walk over a view tree to pick out one kind of view: an EditText in a dialog, or the YouTube player view in the overlay. The walks are near-copies of each other. One shared helper in the test support code should replace them so new tests can reuse it.

Today SearchAndPlaylistsTest.create finds the dialog's text field with a private findEditText, which checks the view and then recurses depth-first through ViewGroup children, returning the first hit or null. ShareAndIntakeTest has playerView doing the same walk for YouTubePlayerView. The only difference is the type tested, so the natural fix is one generic method in TestSupport, which already holds shared helpers like overlay() and idleFor(). It takes the root and a Class<T> and uses isInstance and cast. Typing it by class rather than by predicate keeps call sites short and returns the right type, so setText needs no cast.

The behaviour should stay the same: pre-order, first match wins, null when nothing matches. Both call sites then switch to the helper. ShareAndIntakeTest no longer uses ViewGroup, so its import goes. The existing tests that create playlists and tap the floating player already exercise the helper, so they should pass without other changes.